Three test classes open with the same setup for a phone with Bluetooth on: a fresh BleHelper, android_id "ab", prepared sounds, and in two of them a registered accelerometer. AppServiceTest and SettingTest also each keep a private shake helper. The two helpers differ: one feeds the reading on the y axis with no gravity, the other on x with 9.8 on z. This copying invites drift, and the shake tests do not agree on what the phone reports. I want one shared description of the phone used everywhere, and one way to shake it on a chosen axis with gravity present.

AppServiceTest, SettingTest and ControlTest each call resetBleHelper, setBluetooth(true), setAndroidId("ab") and prepareSounds in their setUp. The first two then fetch the SensorManager and add a ShadowSensor accelerometer. Both of those classes have a private shake. AppServiceTest sends {0, x, 0}, which puts the value on y with nothing on z. SettingTest sends {x, 0, 9.8f}. Both go through sendSensorEventToListeners and then idle(0). So the same fixture lives in three places, and the two shakes describe physically different phones.

I will put a single phoneWithBluetoothOn in TestSupport that does all of those steps, including the accelerometer, and have every setUp call it. ControlTest gains an accelerometer it did not have before. That probably does no harm, since registering a sensor only matters if something listens, but its tests still need a look under the new setup. I will also add a public shake(x, y) that always puts 9.8 on z, backed by a small sensors() helper. A single-value shake(float) would not work, because the two call sites use different axes, so the helper takes both in-plane axes and each caller states the one it uses. The old per-class helpers and their now-unused imports go away. In TestSupport I need imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor.

The real edge case is AppServiceTest. It now gets gravity on z where it used to get 0. Its threshold test only holds if the service measures shake in a way that 9.8 on z does not push 24.9 across the level or change which hits count. If the service used total magnitude, that would shift the result, so the test needs to run to confirm the boundary at 24.9 versus 25 still holds. SettingTest's calls become shake(21, 0), shake(0, 0) and shake(-21, 0), which reproduce exactly the events it sent before. The unused StandardCharsets import elsewhere is just tidying.